The article row builder renders HTML content into its WebView through an AppUtils helper name that no longer matches the helpers AppUtils exposes. The call should use the current helper while keeping the same arguments and rendering behaviour, so the row builds and articles still display.

Today, when content is non-empty, ArticleRowBuilder passes stripAutoplay(content) to AppUtils.loadHtmlInWebView. It also passes the flag true, the textSize and lineHeight, and the primary and secondary web fonts from AppSettings. Other files in this change move callers onto a renamed set of AppUtils helpers, for example nullToEmpty instead of safeString and saveNewsToFavourites instead of addBookmark. So this call probably targets a name that is being dropped, and the loading helper is probably now called loadDataInWebView. I should check that this helper takes the same parameters in the same order before I point the call at it. I could add a shim that keeps the old name, but that keeps two names for one job.

Nothing else in the method changes. Empty content still leaves the WebView unloaded. The ArticleWebViewClient with progressBarWebView is still attached, and the row is still added to the layout. A test should check that non-empty content loads with the stripped HTML and the configured fonts. It should also check that empty content loads nothing while the client and row are still set up.